The write-comment dialog no longer builds against the shared helpers. The keyboard utility it calls has an unclear name and single-letter methods that hide what each call does. The toast helper's import path and the dialog base class's layout contract appear to have moved. The dialog should build again with readable calls and keep its keyboard spacer behaviour.

Today `WriteCommentDialog` gets its layout by overriding a `layoutId` property and registers a soft-input listener through `b0_2.C(requireActivity())`. When the keyboard is closed, the listener stores the reported height in `_hideHeight`. When it is open, it resizes `binding.view` by the difference. The name `b0_2.C` says nothing about what it does. The same helper is being renamed across the project to `KeyBoardUtils`, with `registerSoftInputChangedListener`, `openKeyboard` and `closeKeyboard`. `toast` now lives under `app.scope`. `BaseDBDialog` probably now declares a `getLayoutId()` function instead of the property, but I still need to check that.

I am swapping in the named calls one for one rather than wrapping the old helper. That way every call site reads the same way. The listener lambda keeps its `(open, height)` shape, so the baseline and spacer logic stays as it is. I also need to check that the new registration hands back the same values in the same order. A test should cover two things. First, the dialog still inflates `R.layout.write_comment_dialog`. Second, after a closed report sets the baseline, an open report sizes the spacer to the difference, and a later close sets the spacer back.